The synthesizer screen's activity-side code writes its debug logs through `e.a` from the utilcode package. That helper's name is unclear, so nobody reading it can tell what level or logger it uses. Logs for category refresh and search should go through the library's standard `LogUtils` debug logger, with the same messages as today. The `BindingInflater` import should also point to the package the rest of the screen resolves it from, so the file builds and reads consistently.

In `SynthesizerMultiAction`, the category branch compares the previous and current items by id and name. If nothing changed, it logs a skip message and returns Unit. The search branch (case 2) logs the result count, then one line per item with ID and title, then the final count after replacing `activity.searchResults` in place and handing it to `searchAdapter`. Every one of those logs goes through `e.a`, whose meaning is unclear from its name. I want plain `LogUtils.d` calls instead, since the same library documents that as its debug logger. The message texts, including the Chinese strings and the interpolated sizes and ids, stay exactly as they are, so only the call site changes. I'm deliberately not rewording or merging the per-item loop, because that output is useful when checking search results.

This isn't isolated. `SearchTextWatcher`, the search extension on `SynthesizerSoundListViewModel`, and `AudioRepository` all make the same switch, so the log style stays uniform across the feature. `BindingInflater` moves from `callback` to `functions`, which matches the import the view model now uses for its download callbacks. Other references to the old package probably still need a look. A check should confirm the file compiles with the new imports, the unchanged-categories path still returns early without a Tab refresh, and search still fills the adapter with the same list instance.